If a full-screen video ad is requested for showing and, before it arrives, something calls for a cached preload, the pending ad is quietly downgraded. It loads but never plays. Each such call while the first request is still in flight also sends another request. A pending show should stay a show until its ad arrives, and only one request should be outstanding at a time. The reward-video and interstitial wrappers need the same fix.

Today the private loadAd(boolean cache) in TTFullScreenVideoAd always writes mCache = cache first. Then it requests only when mTTAdNative is set, mTTFullScreenVideoAd is null and mReady is false. Nothing records that a request is already out. If show() starts a load, probably through loadAd(false), and a preload loadAd(true) comes before onFullScreenVideoAdLoad, the later call flips mCache to true, so the arriving ad is only cached. Because neither the held ad nor mReady is set yet, the second call also passes the guard and fires a second loadAd(mVideoPosId) along with another REQUEST_AD callback.

I want to track a pending request in a new boolean mLoading. It is set just before the request goes out and cleared in both onError and onFullScreenVideoAdLoad, so a failure lets the next call retry. The guard also requires !mLoading, which removes the duplicate request. For the mode, I keep the existing "last caller wins" rule with one exception: while a load is pending, a cached call does not overwrite mCache. A non-cached call can still turn a pending preload into a show. When nothing is pending, a cached call sets the mode as before. I could add a separate "show requested" flag, but narrowing the existing write keeps the rest of the mCache handling unchanged.

TTRewardVideoAd and TTInterstitialAd have the same race and get the same treatment. The interstitial's cache path always sends a request, so mLoading only guards its mode there. Whether destroyAd should reset mLoading still needs a look. A test should call show, then a cached load before the ad arrives, and check that exactly one request is made and the ad plays.